On the movie video screen, if I pull to refresh and then press back within about a second, the reload still fires after I have left and a dialog appears for a screen that is closing. A refresh started just before leaving should simply be dropped. Separately, after the screen is paused and resumed without being stopped, the interstitial gate stays off, so the interstitial is not shown when it should be until the screen is fully restarted.

Today the swipe listener clears the adapter and posts the reload through a fresh anonymous `new Handler()` with a 1000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user leaves within that window, `loadMoviesVideo` still runs against the title text, and it probably shows a progress dialog on the finishing activity. The `active` flag is set only in onStart but cleared in onPause as well as onStop. A plain pause and resume therefore leaves it false, even though the screen is visible again.

I'll keep one final `refreshHandler` field and post the reload through it, so onDestroy can call `removeCallbacksAndMessages(null)`. That is not enough alone, because onDestroy may run after the delay expires; a back press that finishes the activity can still leave it alive for a moment. So the runnable also returns early when `isFinishing()` is true. I would rather cancel than keep a static handler or weak references, since the work is pointless once the user has gone. For the gate, I'll set `active = true` in onResume after resuming the ad view and update the field's comment to name both callbacks. The test should fire the refresh listener, click the back toolbar control, idle the main looper a little past the delay, and check that the count of shown dialogs is unchanged.